When deleting an account fails, the app stays stuck behind its loading indicator and shows nothing to the user. When the server confirms the deletion with a body that is not JSON, the user is probably not logged out either. A failure should close the loading and show the error message. A successful deletion should always log out. The bio editor's error path also leaves its loading open.

In the delete-account confirmation, onOK calls pageSetting.showLoading(false) and sends the request. Only the success handler closes the loading, after which it calls startDoLogout. The error lambda passed to subscribe is empty, so a failed request leaves the indicator up and tells the user nothing. I'll have it call pageSetting.closeLoading() and toast throwable.message, falling back to an empty string when there is none. Inside map, jSONObject starts as null and stays null when the body does not parse. If map hands that value on, RxJava probably turns it into an error, and a deletion the server already did would never log the user out. Starting from an empty JSONObject avoids that, since the success handler never reads it anyway. I'll update the comments to match.

BioEditorFragment has the same gap: doOnError toasts but never closes the loading, so it needs closeLoading() there too. Tests should pin down several things. A 500 answer closes the dialog, toasts the server message, and keeps PageSetting on top, and a retry then deletes the account and logs out. A non-JSON 200 still reaches LoginActivity. A failed bio update closes the loading and toasts "Update Bio error.", and a retry succeeds.